SerialExecutor has unclear dependencies. Its constructor only takes the opaque type p0_2, and its null check goes through the cryptic helper e1.f_2.j. Callers cannot hand it an ordinary Executor, and readers cannot tell what it checks. It should accept any plain Executor and use the standard Kotlin null-check intrinsic.

Right now SerialExecutor's constructor takes a p0_2 argument. That type is unclear and probably only wraps or is an executor. execute guards its command with e1.f_2.j(command, "command"), which from its call shape is a parameter null check. Many other classes are moving the same calls to Intrinsics.checkNotNullParameter, and their adapters and builders to the real RecyclerView and MaterialAlertDialogBuilder APIs. This class should match them, so the constructor should declare java.util.concurrent.Executor directly and the p0_2 import goes away. I am widening the parameter type, not adding an adapter around p0_2, because the class already implements Executor and only needs an owner to delegate to.

Anything that constructs SerialExecutor with a p0_2 still needs a look. If p0_2 is not an Executor, those callers have to pass a real one. The field that stores the argument may still be typed p0_2 and would need the same change. The kind switch, the lock, and the ArrayDeque-based one-at-a-time handoff stay as they are. A test should check that tasks run in submission order on the wrapped executor, with only one handed over at a time. It should also check that a null command is rejected with the "command" parameter name.